The camera frame state passes capability flags and picture size through fields whose names say something else: flipped means auto-focus support, active means focus-area support, ready means metering support, and format and quality hold the picture width and height. Anyone reading FocusManager needs a comment to decode them. The fields should be named for what they hold.

Right now CameraController fills CameraFrameState with supportsAutoFocus into flipped, supportsFocusArea into active and supportsMeteringArea into ready. The picture size's width and height go into format and quality. FocusManager.applySettings reads flipped, active and ready back, and only a comment explains the pairing. That pairing is easy to get wrong. flipped also sits right next to mirrored, which really is about orientation, so someone could reasonably treat it as an orientation flag.

I will rename the fields in CameraFrameState to what they carry: autoFocusSupported, focusAreaSupported, meteringAreaSupported, pictureWidth and pictureHeight. Then I will update the writer in CameraController and the reader in applySettings, and drop the explanatory comment. I am renaming rather than keeping the old fields and adding a mapping, because the mapping is the confusion I want gone. The types stay the same, so behaviour should not change. Any other readers of format, quality, ready, active or flipped still need a look. The compiler will point them out. A test should check that each supports* result ends up in the matching FocusManager flag.